The music progress bar crashes when the record date string is not in yyyy-MM-dd form, or when the two supplied dates fail to parse: the start and end labels end up built from a missing date, or are left empty. A bad date should instead fall back to today, with the previous day as the start label and today as the end label. Separately, the second thumb's bubble and time text should no longer be drawn.

Today the method parses recordStr with DateFormat into date and only prints the stack trace on a ParseException. That leaves date null, and the equal-date branch and the final else then call getPreDay(date) and DateFormat.format(date) on it, which probably throws. The existing comment admits this by saying recordStr must parse. The two-date branch has a similar hole. When its parse fails, getDate and getDateTwo stay null, so the labels drawn later are empty or fail. I could make every caller validate its strings, but the view should hold up on its own. So I set date to new Date() in the first catch and rewrite the comment to describe that fallback. In the second catch I assign the same pair the final else uses: the previous day from getPreDay(date) as getDate, and date as getDateTwo. That gives one default rule for every failure path.

In onDraw, the block keyed on mThumbTwoDstBGX or mThumbTwoDstBGY being nonzero draws bitmapTwo, ThumbTwoStr and the getTimeText(progressTwo) label. That second bubble is not wanted, so I drop the block. The first thumb's drawing and the progress == 0 arc logic stay as they are. I still need to check whether bitmapTwo, ThumbTwoStr and the mThumbTwo fields are used anywhere else, or are now dead. A test should feed an unparseable recordStr and a bad date pair, then confirm yesterday and today labels with no exception.